A signature made by a signer registered only by its public key, with no certificate, cannot be checked today. It fails even when the verifier is given the matching raw public key. Signers without authenticated attributes should verify whether they are named by issuer and serial number or by key.

In SGSignedData and SGSignedAndEnvelopedData, signers without attributes get a verifier stored under IssuerAndSerialNumber.getInstance(signerInfo.getSID().getId()). SignedDataCommon looks the verifier up the same way. When the signer was added from a bare public key, the SID probably holds a key identifier rather than an issuer-and-serial structure. The forced conversion then either throws or yields a key that no supplied certificate matches. So a raw-key signer can never find its verifier, and verification fails.

I would rather not branch on the SID's form in three places. Instead, both maps and the lookup can use the SignerIdentifier from getSID() itself as the key. For that to work, its equals and hashCode probably need to compare by value, and that needs checking. The comments in both initDigesters methods that say the verifiers are keyed by issuer and serial number must change to match. A test should sign ATTACHED_NO_ATTRIBUTE content with the public key, parse it with a RAW certificate built from that key, and get the content back. The existing attached-verify test still covers certificate-based signers.